The category filter screen, along with several other activities, calls crash reporting, the toolbar's close icon, and toolbar coloring through opaque or project-local helpers: `h_2.c(...)`, `h().s(...)`, and a `ColorUtils` wrapper. Nobody can read these calls without digging into the helpers. They should use the standard, clearly named Bugsnag, AppCompat action bar, and AndroidX calls. The screen must behave exactly as it does now: same Bugsnag context, same close icon, and the same blue toolbar on leaf categories.

In `onCreate`, the activity does three things. It sets a crash-reporting context with `h_2.c("Category")`, sets the home-as-up icon with `h().s(R.drawable.icon_close_white)`, and, when the initial filter starts on a leaf category, colors the toolbar with `ColorUtils.getColor(this, R.color.primary_blue)`. The names say nothing about what each call does. A reader can only infer the meaning from how the calls are used, and that matches what the other activities seem to do. I'm replacing them with `Bugsnag.setContext`, `getSupportActionBar().setHomeAsUpIndicator`, and `ContextCompat.getColor`. These are the public APIs the calls appear to correspond to. Using them directly is better than writing another wrapper that would need its own explanation.

The same substitution goes into the location, contact support, report ad, and search filter activities, so the context strings and colors should stay as they are in each. One edge case: `getSupportActionBar()` can return null if no action bar is set. Since the old `h()` call was used unguarded at the same point, I'll assume the layout installs one, but that's worth a quick check. The `colors.ColorUtils` import goes away and `androidx.core.content.ContextCompat` replaces it. A test should pin down three things: opening the screen on a leaf category still gives a `primary_blue` toolbar, a non-leaf start leaves the toolbar color alone, and the close icon is still present.